PhoneDetailDialog is behind the rest of the app. Its builder still takes validate and cancel callbacks typed against our own unit singleton, its listener is written against the old action-listener and base-dialog-fragment types, and its content view is built through the old view-element type. The surrounding dialog code has moved to a new listener interface, a new dialog base type, and callbacks that return Kotlin's Unit. This dialog needs to fit that model so it keeps building and so callers can pass ordinary Kotlin lambdas. What the user sees should not change.

Today the static factory in PhoneDetailDialog takes validateAction and cancelAction as Function1 over ButtonDialog returning UnitSingleton. It installs an anonymous ActionListener whose callbacks receive a BaseDialogFragment. Validate calls validateAction. Cancel and dismiss both call cancelAction, and only if it is non-null. Each call casts the incoming dialog to ButtonDialog, or passes null when it is not one. Further down, the detail content inflates a TextElementItem held as a ViewElement, with an empty string when there is no number.

Other classes now implement DialogListener with Dialog2 parameters, use Cell in place of ViewElement, and use kotlin.Unit for callback returns, as ValidateDialogListener and SpidLoadingFragment do. This class has to follow them. That means swapping the callback return type to kotlin.Unit and importing it, and implementing DialogListener. The three overrides take Dialog2 in place of BaseDialogFragment, and the content element is declared as Cell. I keep the change to a type migration. The bodies, the instanceof-or-null casts, the null check on cancelAction and the routing of dismissal through cancelAction all stay as they are. Rebuilding this dialog on DialogHelper's confirm builder might look tempting, but that builder ignores dismissal, and this dialog deliberately reports it.

One thing needs a check. ValidateDialogListener and DialogHelper implement onConfirm, onCancel and onDismiss, while this listener keeps the name onValidate. I need to confirm that onValidate matches a method the new interface declares. If it does not, the @Override will not compile and validation would never reach validateAction. validateAction is also not null-checked, unlike cancelAction, and both callbacks may receive a null dialog. Callers of this factory elsewhere probably still pass lambdas returning UnitSingleton. They need a look and may need updating.

A test should pin down that validating invokes validateAction with the ButtonDialog itself. It should check that cancel and dismiss each invoke cancelAction once. A null cancelAction must not throw. A missing phone number must still inflate an empty text item.